On the login screen, only the QQ, WeChat and Weibo icons start third-party sign-in. Tapping the text label beside each icon does nothing, which looks broken to users. Tapping either the icon or its label should start the same sign-in flow.

In LoginAndRegisterActivity the onClick switch only has third-party sign-in cases for R.id.login_qq_img, R.id.login_weixin_img and R.id.login_weibo_img. The labels next to them carry the ids R.id.login_qq, R.id.login_weixin and R.id.login_weibo, and a tap on one of those matches no case, so nothing happens. The simplest fix is to add each label id as a fall-through case directly above its icon case. The QQ, WeChat and Weibo logic then stays written once and works for both views. I'd rather do that than wrap the icon and label in one clickable container, which means layout changes and new ids.

This only helps if the label views really send their clicks to this activity. I need to check that the layout or the setup code calls setOnClickListener(this) on login_qq, login_weixin and login_weibo, and add those calls if they're missing. For the test, tap the QQ and Weibo labels instead of the icons. A cancelled sign-in should still show the "已取消QQ登录" and "已取消微博登录" toasts, proving each label reaches the same handler as its icon.